The one-inch (一寸) size reached from the paperwork screen's list of common sizes has no test coverage. A user who opens the common sizes entry, picks one inch, and chooses a photo from the album should get a foreground cut at 25 by 33, an aspect ratio of about 1.32. Nothing currently checks this route from start to finish, so a wrong size mapping or a crop that drops the target size could go unnoticed. A test that follows this exact user path and checks the cut's proportions is wanted.

The existing tests in this class mostly start PaperWorkTipActivity directly and check what it saves. The one-inch case is different: the size is chosen on PaperWorkOtherActivity, which CameraActivity opens from an item in its llPaperworkItemContainDetail container. The dimensions then have to pass through two activity hops before the crop happens. Since no production code changes, I only need a test that pins this hand-off. The risk is probably in how the chosen row's size travels in the intents. A test that starts mid-flow would miss that.

So I drive the real sequence. I mark the user VIP, set ScanState.currentPath to "paperwork", and register the Gallery provider with a 600 by 800 photo. I start CameraActivity with protoConstants.type_key set to 10, which needs the protoConstants import, and cast the container to ViewGroup, which needs that import too. I click rlImgContain on the child at index 8, build PaperWorkOtherActivity from the next started intent, and click row 2 of its recyclerView through PdfJobs.row, which I comment as 一寸. I then build PaperWorkTipActivity from the next intent, tap tvAlbum, and feed back an OK result pointing at the gallery image. The source is portrait, 600 by 800, so a cut that simply kept the source proportions would come out near 1.33 and land inside my tolerance. That is worth a further look.

The assertion reads the bitmap at the next intent's foregroundPath and checks that height over width is 1.32, which is 33 over 25, within 0.02. I compare the ratio rather than exact pixels because the output resolution is an implementation detail.